The tap listener that toggles the video orientation button is hard to read. Its static helpers take parameters named like `$this`, cast through `Class.cast`, and compare the button's visibility to a bare `0`, with a comment that only says "a zero result". The `@Override` carries a trailing comment naming the interfaces. Sibling classes nearby have the same style. I'd like this file cleaned up so a reader can see at a glance what each helper receives and what the visibility test means. Tap handling, the guards and the results must behave exactly as they do now.

Today `onSingleTapUp` asks `getOrientationButton(getOuter(this))` for the button. If the button is non-null and `VisibilityHelper.getVisibility` returns `0`, it calls `hideButton`. Otherwise, if the button is non-null, it calls `showButton`. Either way it returns true, so the tap is consumed. Each static helper (`getOuter`, `hideButton`, `showButton`, `getOrientationButton`) sits behind a gate call such as `ProtoFlags.guard()` or `JsonHelper.guard()`. Each takes an `Object` named `$this` and narrows it with `SomeClass.class.cast(...)`. Nothing is broken. The problem is that the names and the magic number hide intent: `0` is `View.VISIBLE`, and the comment talks about "a zero result" instead of a visible button.

My plan is to rename each `Object` parameter to say what it holds. `getOuter` takes the listener, and the other three take the owning `Tools_WebviewToolsImpl`. I'll swap `Class.cast` for ordinary cast expressions, import `android.view.View`, and compare against `View.VISIBLE`. The comment should then say a visible button is hidden at once and any other is shown again with its timer. I'll also drop the interface list from the `@Override` comment, since the annotation already says enough.

I'm keeping the static-helper-with-guard structure instead of inlining the calls into `onSingleTapUp`. Each helper returns null or does nothing depending on its guard, and the guards use different comparisons: `0 <=`, `> 0`, `>= 0`, `< 0`. Inlining could easily change which path runs, so I'll leave every guard condition exactly as it is.

A plain cast and `Class.cast` act the same way here. Both let null through, and both throw `ClassCastException` on a wrong type, so null propagation from `getOuter` into the other helpers is unchanged. `View.VISIBLE` is the constant `0`, so the branch taken for any visibility value stays the same. The same renames and cast cleanups apply to `VideoSizeCallback`, `TextHelper`, `DialogHelper` and the `@Override` comments in the runnables and the download listener.

A test should pin the toggle: a visible button gets hidden, an invisible or gone button gets shown, and the listener returns true in all cases, including when `getOrientationButton` yields null.